BusinessModel still exposes getCompanys, getOperations and getbuts, and all three only throw "not written yet". These dead public stubs make the class look more capable than it is and let callers compile against methods that fail at runtime. They should go, along with similar unused stubs in the related models.

BusinessModel's real accessors work: getCurField returns the current row's BusinessItem, getProcessField returns the process fields, and getSystemID returns m_idSystem. Next to them sit getCompanys, getOperations and getbuts, which return Vector and do nothing but throw UnsupportedOperationException. Nothing useful can depend on them, since any call fails. Writing real bodies would mean guessing at behaviour nobody has asked for, so deleting them is the honest option. The same pattern runs through BusinessFieldModel (getTitles, getbuts) and other classes that carry Object-typed overloads, such as saveXml(Object), setDataSource(Object) and setFields(Object), next to their typed versions. I'll clear those too. BusinessItem.getFieldModel then goes, along with its FieldItemModel import.

Before deleting, I still need to search the project, including any reflection or UI wiring by method name, for callers of these names. If something still references them directly in code, compilation will catch it, though reflection by name will not. Removing an Object overload could break compilation at a call site that passes an untyped value (null already resolves to the more specific typed version), so those sites need a check. The test here is mainly that the build succeeds. Existing behaviour of getCurField and saveItem should stay unchanged.